The group home screen still calls its backend endpoints, creating a team and loading team data, over plain HTTP. The app is moving every hardcoded API endpoint to HTTPS so requests go over encrypted connections and keep working where cleartext traffic is refused. These calls should do the same.

In GroupHomePresenter, both create() and loadData() build a literal URL string with the http scheme and pass it straight to networkRequest.get with null params and the same NetworkCallback<GroupHomeBean> handling. Nothing rewrites the scheme along the way, so these two calls go out in cleartext. The fix is to change the scheme to https on both literals and leave host, path, params and callbacks exactly as they are. Since the host repeats, pulling a shared base URL constant is tempting. But the other presenters and activities getting the same scheme change use hosts other than this one, so one base would not cover them. I keep this change to the scheme only.

Every hardcoded http literal in the project has to move together. That covers GroupLeaderPresenter, the statistics and task presenters, and the URL arrays in several activities, and further call sites probably remain. Any cleartext allowance in the network configuration still needs a look. A test should check that both methods request an https URL with the path unchanged and that responses still reach the view.